When the JSON writer emits an element that ends up with no content, such as a list container with no children, it writes an empty object inside the array, giving "effets":[{}]. Readers then see one phantom record where there should be none. An empty list should come out as "effets":[], and lists that do have items should be written exactly as they are today.

At present, `open` in JSonWriter writes the member name and "[" the first time a name appears. When the same name repeats, it writes "," instead. In both cases it then writes "{" straight away, and `close` always writes "}". The writer cannot know at `open` time whether anything will go inside, so an element closed with nothing in it becomes {}. For a container like "effets" with zero children, that gives "effets":[{}]. I can't special-case the container when it is opened, and scrubbing "{}" out of the finished text would be fragile. So I'll delay the brace. `open` only marks an object as pending. I'll override `write` so that the first real text written afterwards emits the brace first. If `close` finds the object still pending, it just clears the flag and writes neither brace.

The comma between sibling objects has to move into the same delayed step. Otherwise a dropped empty sibling would leave a stray comma behind. I'll track the last text written and put "," before the brace only when that text ends with "}". The array opener and its closing, which are handled by `endArray`, stay as they are, so an array whose only element is dropped closes as []. Attributes go through `write`, so an element that has attributes is never treated as empty. The test builds two records with the writer: one with an empty "effets" list, which must parse to [], and one with a single `addEmpty` child carrying an attribute, which must keep its existing nested shape.